The download screens declare their database queries with an unclear type name, e71, imported from com.umeng.pro. That name says nothing about what the object is. Readers cannot tell that these variables are query builders over DBLesson and DBLessonRelation. The types should be the real greenDAO query builder so the code is readable and matches the library it uses. Query behaviour should stay exactly as it is.

In CourseRecordDownloadActivity, the background Observable builds two queries. One runs over DBLessonRelation, filtered on CourseId and more conditions. The other runs over DBLesson, filtered by Lesson_id against lessonids. Both variables are typed as e71<…>, imported from com.umeng.pro. That name hides what the object is, but the calls on it read as a builder: queryBuilder(), then a(...) for where-clauses and b() for the list. So e71 is probably greenDAO's QueryBuilder under an unclear name. I'm swapping the import for org.greenrobot.greendao.query.QueryBuilder and retyping both locals. The calls themselves stay the same, so behaviour shouldn't move.

I'm only doing a type-level rename. I won't rewrite the calls into named methods like where() or list() here, because that's a larger change and would need checking across every caller. This is part of a wider sweep. DownloadDbHelper, DBApiImpl and DownloadGroupPresenterImpl get the same treatment: g71 becomes WhereCondition, x51 becomes AbstractDao, rc0 becomes Gson, and oe0 goes away with TypeToken coming in. The hf, fh0 and z41 imports stay as they are. The key check is that everything compiles, that hf.F().p() and hf.F().B() still return DAOs whose queryBuilder() matches QueryBuilder, and that the a/b calls still resolve. A test should confirm the course-record screen still lists the same lessons for a given course.